The login and security page no longer lines up with the shared account-page UI pieces. The menu item, switch options, app bar and route-encoding helpers now use a single naming scheme across the SDK. This page still calls them with older, page-specific argument names and as free functions. The page should use the same names and calling style as the other account pages (settings, financial center, menu list) so the module builds again and the components read the same way everywhere. Behaviour must not change: the switches, the preferences menu item, navigation and the back button all work as they do now.

`LoginAndSecurityComponents` builds three `MenuItemComponent`s: biometric sign-in, default to log in, and login and security preferences. Each one passes a `MenuItemModel` and a `MenuItemSwitchOptions`, using the names `menuItemModel`, `icon`, `title`, `navigationRoute`, `onMenuClickAction`, `showSwitch`, `showSwitchInlineWithMenuItem`, `onSetSwitchAction` and `isSwitchChecked`. `LoginAndSecurityPage` builds its navigation route by calling `convertRouteToNavRoute(route = ..., encodedParams = encodeRouteAsNavigationParam(currentRoute, productInfo = ...))` as plain functions. It passes `onBack` to `APAppBarComponent`. Every one of these names comes from the older, per-page vocabulary.

The shared components have settled on one vocabulary, and the other pages are moving to it. `MenuListComponent` now passes `menuItemOption`, a model with `leadingIcon`, `textContentId`, `trailingIcon`, `route` and `onClickListener`, plus switch options with `displaySwitch`, `onSwitchToggled` and `switchStatus`. The settings and financial center pages call `routePath.encodeRouteAsNavigationParam(product, appInfo, accountPageConfig)` and `routePath.convertRouteToNavRoute(encodedRouteParam = ...)` as extensions on the route string. This page has to follow, or it stops compiling.

Most of the work is a direct rename:
- `icon` becomes `leadingIcon`.
- `title` becomes `textContentId`.
- `navigationRoute` becomes `route`.
- `onMenuClickAction` becomes `onClickListener`.
- `showSwitch` becomes `displaySwitch`.
- `onSetSwitchAction` becomes `onSwitchToggled`.
- `isSwitchChecked` becomes `isSwitchInitiallyToggled`.

The one mapping that needs thought is `showSwitchInlineWithMenuItem`, which carries `isBiometricsSwitchShown`. The nearest parameter in the new set is `switchStatus`. I'll pass the same state value there. However, I still need to look at how `MenuItemComponent` reads `switchStatus`, to be sure it controls the same thing the old flag did. The list component hard-codes it to `true`, which hints that it defaults toward visible/active. The default-to-login item never set the inline flag, so it keeps relying on whatever default `switchStatus` has. That also deserves a glance. For `onClickListener`, I should confirm that `onLoginAndSecurityPreferencesMenuClicked` matches the two-argument route/name shape the list component passes. If it doesn't, the page signature has to adapt.

For routing, I could keep local wrappers with the old free-function shape. That would just preserve a second naming style the other pages are dropping. Calling the extensions directly on `currentRoute` matches settings and financial center and drops the redundant route argument. The parameter becomes `product` instead of `productInfo`, but it still receives `AccountPageSdk.productInfo`, together with `appInfo` and `accountPageConfig` as before. The back button is a plain rename from `onBack` to `onBackPressed`. It still invokes `onBackPressed?.invoke()`, so a null handler still does nothing.

Beyond this file, I need to check every remaining caller of `MenuItemComponent`, `MenuItemModel`, `MenuItemSwitchOptions`, `APAppBarComponent` and the two route helpers. Any leftover call using the old names will fail the build, and other pages with similar menus are probably in the same state. Previews and tests that build these models by hand need the same renames.

Tests should pin down that the change is behaviour-neutral:
- Toggling the biometric switch calls `onBiometricSignInToggledAction` with the new value.
- The biometric switch's visibility still follows `isBiometricsSwitchShown`.
- The default-to-login switch reflects `isDefaultToLoginEnabled` and forwards its toggles.
- Tapping the preferences item reaches `onLoginAndSecurityPreferencesMenuClicked` with `AccountPageWebViewRoute.LoginAndSecurityPreferences.route`.
- A unit check confirms the extension-based navigation route equals what the free-function form produced for the same inputs.
- The app bar's back button calls the supplied handler.